The recompose lambda for the license detail screen still has placeholder parameter and local names such as i, i2, i3 and function0. Because of this, its constructor and invoke are hard to match against the LicensesScreen call they forward to. The wanted result is descriptive names that show which value is the license index, which is the back callback and which is the changed mask. Behavior must not change.

DetailScreenRecomposeLambda stores a license index, the LicensesViewModel, a Function0 back callback and a changed mask. On each rerun it calls LicensesScreenKt.LicensesScreen with those values and RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The constructor's last int is never stored. The fields already have meaningful names ($licenseIndex, $onBack, $$changed), but the constructor parameters are i, i2, i3 and function0, and the local in invoke is function0. A reader has to trace assignments to learn what each one is. I'll name the parameters licenseIndex, onBack, changed and unused, and rename the local to onBack, so the names match the fields and the LicensesScreen argument order.

This is purely a rename. The fields, the argument order, the `| 1` on the stored mask and the ignored last int all stay as they are. The existing comment about the lowest bit remains accurate. The sibling recompose lambdas get the same treatment. In the scaffold one, the two boolean fields are misnamed $hasLicenses and $title, and they become $darkTheme and $dynamicColor. Callers of this constructor pass arguments by position, so they need no edits. A test only has to confirm that LicensesScreen still gets the same index, view model, callback and flags as before.